The timer service tests say nothing about two behaviours users rely on. When a timed session ends, its media player should be fully released, not just silent. And when the user swipes the app away from recents mid-session, the sound should keep playing. Either could break unnoticed today, so both outcomes need to be pinned down by the timer service tests.

Right now the session-end test checks that ResourcesMM.active drops, that one session end is counted, that the play drawable returns and that the countdown collapses. None of that shows whether the service's mediaPlayer was released. A player left merely stopped would pass. I'll read it through Robolectric's ShadowMediaPlayer and assert its state is END after the 700 ms idle. That is the state a released player reaches, and it is stricter than checking isPlaying.

Swiping the app away is not covered at all. I'll start a session the usual way through startSession, idle 5500 ms so it is well under way, then call onTaskRemoved on the service with a fresh Intent. onTaskRemoved probably asks Android to start the service again; that still needs a look in MyService. To mimic Android handling that, I'll take the application's next started service and deliver it with startCommand(0, 2), a start id after the first. The test then asserts that ResourcesMM.active stays true and mediaPlayer.isPlaying() still holds, so the restart must not reset or stop the running session. Using the real next started intent ties the test to whatever the service actually requests. A hand-built intent could drift from it.